Fragments call navigation through several inconsistent entry points: `NavigationHelper.navigate`, `NavigationHelper.navigateTo`, and a nested `NavigationHelper.AppNavigator`. This makes call sites inconsistent and hard to search. Move this fragment, and the others in the project, to the single consolidated navigator so that every screen navigates the same way.

In this fragment the only navigation call is in the adapter's item-click handler. When `scType` equals "USD_DEPOSIT" (compared ignoring case), it calls `NavigationHelper.navigate` with `R.id.scDepositFragment` and passes the tapped item under "DATA". Withdraw rows do nothing. The project is replacing `NavigationHelper` with a top-level `AppNavigator` that takes the same arguments: fragment, destination id, and bundle. So the fix here is to swap the import and the receiver. Nothing else in this file should change. The deposit-only condition, the destination, and the "DATA" key stay exactly as they are.

Other files move to the same API in the same pass. Those include the trade processing, price alert, and base trade fragments, plus any calls to `navigateTo` or the nested `NavigationHelper.AppNavigator`. I still need to check that no remaining file imports `NavigationHelper`; otherwise the build breaks if the old helper is deleted.

A test should pin down the click behavior:
- Tapping a deposit row navigates to `scDepositFragment` carrying the correct item.
- Tapping a withdraw row triggers no navigation.